EnterUsageTest and ReadBillTest each spell out the same check, with slightly different assertion forms: focus stops at the first and last of a page's three fields. This duplication is wanted gone so both pages assert the behaviour identically and future pages can reuse it.

Today focusStopsAtTheFirstAndLastField presses UP and expects electricityInput focused. It then presses DOWN three times and expects gasInput focused, with waterInput and electricityInput unfocused. ReadBillTest does the same with electricityField, waterField and gasField, but phrases the last check as a single assertTrue over a conjunction of negations. Both tests already drive the phone through the package-private Phone helper. I'm putting the sequence there, as a method that takes the first, middle and last field names and calls org.junit.Assert directly. The alternative is a shared base test class, which would be heavier than needed.

The combined assertFalse over "middle focused or first focused" is equivalent to both earlier forms. The helper assumes exactly three fields, because three DOWN presses must overshoot. That is why it is documented as covering the page's three fields. Once the test uses the helper, the assertFalse import in this test is unused, so it goes. Both callers should still pass unchanged.